The XML element wrapper classes do not agree on what to call the parameter of `set$TypeInstance` and of the constructor that takes a type instance. Depending on the class it is `_TypeInstance`, `$TypeInstance`, `$type` or `kval`. These names are unclear and break normal Java naming. Every such parameter should be called `typeInstance`, so the generated-style wrappers read the same everywhere.

In the `ImportToStaging` element class, `set$TypeInstance` takes a parameter named `_TypeInstance` and passes it to `_state.setTypeInstance`. The constructor that accepts a `zoneimportapi.anonymous.types.complex.ImportToStaging` also takes `_TypeInstance`, and passes it to the super constructor after the hash, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The leading underscore and capital letter look like a field name or a generated artifact rather than a local parameter. Sibling classes use other spellings again, such as `$TypeInstance`, `$type` and `kval`, so readers can't rely on one convention.

I rename the parameter to `typeInstance` in both places in this class. I make the same rename in the other wrapper classes, including `IllegalArgumentException`, `FindDuplicates` and `BatchProcessStatusByID_Pid`. Parameter names aren't part of the Java binary signature, so callers are unaffected. I leave the field `_state`, the `_State` constructor parameter and the `CountryCode` setter alone, because they are out of scope. Javadoc that says "property #_TypeInstance" names the property, not the parameter, so it stays. A compile of the module is the main check. A round-trip test, constructing from a type instance and then calling `set$TypeInstance`, should show the instance is still stored.